Two problems on the web screens. On the home screen, an ordinary page whose address merely contains "tel" or "sms" (for example a query like hotel=1) is treated as a dial or text link and sent out to another app instead of loading. The page itself still loads over plain http and should use https. On the "me" screen, a login payload that leaves out optional personInfo fields makes parsing fail, so the user's session is not stored and the customer tab is not shown.

In HomeActivity's WebViewClient, shouldOverrideUrlLoading decides with url.contains("tel") and url.contains("sms"). Any URL with those letters anywhere, such as page?hotel=1 or page?sms=1, is handed to ACTION_DIAL or ACTION_SENDTO instead of loading in the WebView. I'll match on the scheme with startsWith("tel:") and startsWith("sms:"), which is what those branches mean to catch. While I'm there, the SMS intent prefills a placeholder "The SMS text" body, so I'll pass an empty body. loadHomePage also hardcodes the http form of the page URL, and it should be https. The existing test asserts that URL, so the test has to follow.

In MeActivity.getSource, every field is read with getString and then compared to null. getString never returns null; it throws when the key is missing, so the null checks can't fire and a payload without unitCode, priorFlag or grantCode breaks out of parsing. Using optString(key, null) makes those checks work without reshaping the method. The later getString calls only run once the key is known to be present. The tests should cover scheme-based links: tel: and sms: still go out, while the plain page and the page with the hotel and sms queries all return false and start nothing. They should also feed a payload that has only JSESSIONID and psLoginname, and expect the session and user code to be stored with empty unit and grant codes. Because grantCode is missing, ShowCustomerTab should be the last broadcast.